When a screen is opened inside the bottom sheet, its route arguments get lost. Only the inner route string reaches the sheet, so a screen that needs arguments starts without them. For example, the bank list for a fast payment's QR link never receives the link. Screens opened in the sheet should get their route's arguments just as they would when opened directly.

Today `bottomSheetRoute` builds the sheet's route with a single argument, `SCREEN_ROUTE_KEY`, which holds the inner screen's route string. `setupNavGraph` uses that string to match a deep link in the feature graph and pick the start destination, then assigns `navController.graph = graph` with no arguments. So whatever the inner screen's own args were, they never reach its back stack entry. Its view model factory gets the sheet fragment's saved state handle, not one that carries the screen's args.

My fix is to merge `screenRoute.args` into the sheet route alongside `SCREEN_ROUTE_KEY`. Then `setupNavGraph` calls `setGraph(graph, bundleOf(...))` built from every key in `savedStateHandle`, so the start destination's entry receives them as its arguments. Passing the whole handle also carries `SCREEN_ROUTE_KEY` and anything else stored there. That is probably harmless, but worth checking. In the sheet fragment, `ISavedStateHandleViewModelFactory` should read the current back stack entry's handle, where the args now live. A test should open the main payment screen, trigger `qrPayment` with a link, and assert that both `BottomSheetNavFragment` and `BankSelectionFragment` show.